Rating notes with the stars on the notes screen saves feedback without the collection the notes come from. The sheet reads the collection from `module`, and the notes screen never sets `module`. Ratings given on notes should be stored under the notes' collection, so they can be told apart and counted.

Right now `CommonFeedbackExtras.collection` returns `ownCollection`. If that is empty, it falls back to `module`. The lesson rating row fills `module`, so its ratings get a collection. The notes screen puts its collection in `feedbackType` instead. For notes, `collection` therefore comes out empty, and the sheet writes the rating with a blank collection.

I'll extend the fallback chain rather than change the notes screen. An explicit `ownCollection` still wins, then `module`, then `feedbackType`. That keeps lesson ratings unchanged, since they set `module`. `docId` and `name` keep their existing fallbacks. I'll reword the comment so it says the notes supply their collection through `feedbackType`.

A test should touch the notes rating stars and wait for a "feedbacks" record with docId "n1". It should check that the record's collection is the notes collection ("ca_notes") and that its rating matches the star value. The test must expect that several open notes screens in the same JVM may all record the same star, so it compares the set of (collection, rating) pairs rather than a single record.